Bill payment lookups and deletions take raw `String` ids, so a bill id can be passed where a payment id is expected and the compiler won't catch it. I want the card-info lookup and related bill-payment APIs to take the typed id values the domain models already use, so mix-ups fail to compile.

Right now `BillPaymentCardInfoRepositoryImpl.getBillPaymentCardInfo` accepts a plain `String`. It passes that string straight to `billsLocalDataSource.selectCardInfoByBillPaymentId`, takes the first emission with `firstOrNull`, and maps it to `BillPaymentCardInfo`. Nothing in the signature stops a caller from handing in a bill id or some other string. The interface `BillPaymentCardInfoRepository` declares the same `String` parameter, so both move to `BillPayment.Id` together. `BillPaymentRepository`'s `delete`, `deleteByBillId` and `getBillPayments` move to `BillPayment.Id` and `Bill.Id` in the same pass. `BillManager.removeBillPayment` follows as well.

The lookup itself stays as it is: first emission only, with null returned if the emission is null or none arrives. The data source's `selectCardInfoByBillPaymentId` probably needs its parameter retyped too, or else an explicit unwrap, and that still needs a look. Call sites that currently pass strings have to wrap them. A test should confirm that a known payment id returns its card info and that an unknown one returns null.